GifTextDrawable still depends on an internal cache-strategy helper and calls Glide and GifDrawable methods through short, unclear names (m(), f(), a(), b). This makes the GIF loading and restart logic hard to read, and it breaks when those internals move or change. The class should use the public, descriptive Glide and GifDrawable APIs while keeping loading, drawing and restart behaviour the same.

Today the constructor starts a Glide request with m().load(url).f(CacheStrategy.DEFAULT) and hands it to ImageTarget(0, this). In draw and stopForRestart, the frame count is read through drawable.a() and the running state through drawable.b. The restart logic depends on these. stopForRestart sets pendingRestart only when the gif has more than one frame and is running. draw then stops and starts the drawable on the next draw, again only if the frame count is above 1. The behaviour itself is fine; what is wrong is the unclear names and the import of app.ixnonor.ui.CacheStrategy.

I plan to switch to Glide's asFile() with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and to use GifDrawable's numberOfFrames and isRunning. I am reading m() as asFile and CacheStrategy.DEFAULT as AUTOMATIC, but both are assumptions. I still need to confirm that ImageTarget expects a File resource and that the cache default really matches. Other code in the same module is moving to new names, such as LootTakePrize and the shorter binding list ids, so I'll keep to that direction. The comment in draw should say "frame count" in place of a(). A test should pin down three things. A single-frame gif never gets pendingRestart. A stopped gif is skipped. A multi-frame running gif restarts exactly once, on the next draw.